The frame extension API is being renamed. The hooks become addMenuItems and addToolBarItems, and the frame's action factory becomes getOrCreateAction. The log upload extender still overrides and calls the old names, so it has to follow the rename. If it does not, its Help-menu "send log files" item stops being wired in, and its error message names a method that no longer exists.

LogUploadFrameExtender overrides extendMenu, which acts only for MenuTypes.HELP and returns false for every other menu type. It throws IllegalStateException if uploadAction is already set, and it builds its action through frame.createAction("SEND-LOG-FILES", …). It also overrides extendToolBar and returns false there. The base class and the frame are moving to addMenuItems, addToolBarItems and getOrCreateAction. HandlerFrameExtender, SoftekFrameExtender and PrintMenuExtender are being updated to match. Keeping the old method names here would leave the menu hook never called, and createAction would no longer resolve.

This is a straight rename with no change in behaviour. The early return for non-Help menus stays, the once-only guard stays, and the toolbar hook still returns false. The exception text names the method, so it must say addMenuItems() too, or it will point at a stale name. The "LogFileUploadFrameExtender" prefix in that message is already unclear against the class name, and I am not touching it. The new name getOrCreateAction suggests the frame may hand back an existing action for "SEND-LOG-FILES". That probably deserves a look, but the uploadAction guard still blocks a second call. A test should check three things: a Help-menu call returns true and adds the item, other menu types return false, and a second Help call throws with the updated message.